The app-lock data layer still runs its queries on a set of home-grown database and statement types, while the app database and DAO are meant to sit on AndroidX Room. The lock-status check and the list queries should run against the Room database with Room query objects. Their results must not change: a missing or NULL row still gives no answer, and any non-zero value still counts as locked.

Right now QueryCallable holds a QueryStatement. In call() it casts the DAO's db field to Database and hands both to ContextCompatHelper.query. Kind 0 reads the first column into a Boolean. That Boolean stays null when there is no row or the value is NULL, and otherwise it is true for any non-zero value. Every other kind collects rows into an ArrayList. The rest of the layer is moving to Room: AppLockDatabase extends RoomDatabase, the insertion and deletion adapters extend Room's base classes, and the DAO in the auth package keeps a RoomDatabase in a field named database and builds RoomSQLiteQuery objects. This callable has to accept those same types. Otherwise the DAO's isAppLocked cannot construct it.

I'll switch the statement field, the constructor parameter and the local to RoomSQLiteQuery. I'll also read this.database.database as a RoomDatabase and import auth.AppLockDao. I won't add an adapter around the old types, because that would keep two database abstractions alive. I still need to check that ContextCompatHelper.query accepts a RoomDatabase and a RoomSQLiteQuery. I also need to confirm whether call() releases the statement or leaves that to the caller. A test should cover isAppLocked for a present package, an absent package, and a NULL first column, where the Boolean stays null and isAppLocked reports false. It should also check that the list kind returns every row.